The "more" popup on the My Portrait screen no longer builds. It calls helpers and types that the project doesn't provide under those names: a raw reference to the generic base activity, dp helpers, a name-normalizing extension, the coroutine context constants, the bitmap loader, the subscription check, and the subscribe launcher's await call. Until it compiles against the project's real utilities, the app can't be built. The popup should keep working exactly as it does now: saving standard or full-quality images, showing the toasts, logging the events with the same template id, deleting, and clearing the red dot.

Right now the popup inflates its layout, hides the save entry when `item.state` is 0, 1 or 3, and sets margins on the delete entry. On save it parses `item.detail` and builds a template id of the form typeId, then a Y/N VIP tag, then a normalized English title. Users who are already subscribed save the full image directly. Everyone else gets a dialog with a standard option, which saves a scaled bitmap, and an HD option, which either saves directly or goes through the subscription screen first. Delete and `showAsTouch` also launch coroutines on the activity's `lifecycleScope`.

None of that compiles against the project as it stands. `BaseActivityVBind` is generic, so Kotlin rejects it as a bare type in `is` checks and casts; it has to be `BaseActivityVBind<*>` everywhere. The free function `dp(...)` isn't there, and the `Int.dp` extension is the form to use. The same goes for the other helpers, each of which has a project equivalent:
- `normalizeName()` becomes `AppUtils.toSlug`.
- `mainCoroutineContext`, `ioCoroutineScope` and `defaultCoroutineContext` become members of `CoroutineScopes`.
- `BitmapLoader` becomes `BitmapUtils2`.
- `SubscriptionManager.isSubscribe()` becomes `ParamUtils.isSubscribe()`.
- `isVipUser()` becomes `isSub()` on the activity.
- `awaitResult()` on the subscribe launcher becomes `start()`.
- The `setIconDrawable` and `setIconPadding` button extensions become `AppUtils.setCompoundIcons` and `AppUtils.setIconPadding`.
- `gson` resolves to blankj's `GsonUtils` through an import alias, which keeps the `gson.fromJson` call site readable.
- `isVipTemp` is a method on `Detail`, not a property, so it needs parentheses.

I could add shim extensions with the old names that forward to the real utilities. That would hide the project's own API behind a second layer of names, though, and readers would have to chase them. Calling the existing helpers directly keeps this file consistent with the rest of the codebase. So I'm repointing every call site and leaving the control flow untouched.

There are a few things I still need to confirm. `CoroutineScopes.scope` is passed to `withContext`, so it must be a `CoroutineContext`, not a `CoroutineScope`; I'll check its declared type. The toasts and `dismiss()` calls run inside that block, and that was already true before. For the HD icon, I need to check that `AppUtils.setCompoundIcons` with two drawables puts the HD icon at the start and the VIP icon at the end, as the old five-argument call did. I'm also adding `!!` to the two `findViewById` results so a missing view id fails right at inflation instead of surfacing as a nullable-type error. `detail` comes back as a platform type from `fromJson`, and its null case still needs a look.

Nothing outside this file should need to change, as long as each helper exists with the signature I'm assuming. Specifically:
- `AppUtils.toSlug` must accept a nullable string, because `engName` can be null.
- `subscribeLauncher.start()` must be a suspend call that returns a Boolean.
- `isSub()` must be visible on `BaseActivityVBind`.

I'll verify each of these when I build.

The first test is that the module compiles. After that, tests should pin down the unchanged behavior:
- The save entry is hidden for states 0, 1 and 3.
- The delete margins are 12 top, 16 bottom and 16 at start and end.
- The template id keeps the "5_Y_abc" shape.
- Subscribed users skip the quality dialog.
- The standard option saves a scaled bitmap.
- The HD path through the subscription screen saves only when that screen returns true, and shows no toast otherwise.
- The success and failure toasts and the "MyPortrait_Save" events carry the same Source and Template values as before.